The rename dialog's positive button can end up in the wrong text colour after the dialog is resumed again. This happens when the theme's default button text is opaque white. The dialog should keep using the default colour it first captured, whatever that colour is, so enabled and disabled states keep looking right.

Right now `textColor` is an `int`, and -1 stands for "not yet captured". `onResume` reads `positiveButton.getCurrentTextColor()` only while the field still equals -1. But -1 is not an impossible colour: as ARGB it is 0xFFFFFFFF, opaque white. If the button's default text is white, the captured value still looks uncaptured. Every later resume then reads the colour again, and after `setTextColor` has applied the state list, that colour may be the disabled one. The dialog would then treat the disabled colour as its default.

No `int` value works as a sentinel, because every 32-bit value is a valid colour. So I make the field an `Integer` and use null for "not captured". Setting it in creation and in `onDestroy`, and checking it in `onResume`, all switch to null. A separate boolean flag would also work, but it adds a second field that has to be kept in step. Later uses probably unbox the value, which is fine because capture happens before them. The comment that explains the marker needs updating.

The other `FileRenameDialog` classes use the same -1 pattern and need the same fix. A test should use a theme with white button text, resume the dialog more than once while the name is invalid, and check that the enabled colour stays white.